Our Room entity adapters declare `bind` with the project's own `app.db.SqlStatement` and not with the `androidx.sqlite.db.SupportSQLiteStatement` type. They should use the AndroidX statement type. Room's insertion and deletion/update adapters bind through that interface, so these adapters should match what Room hands them.

Today `DorveNoFieldInsertAdapter.bind` takes an `app.db.SqlStatement`. It casts the object to `DatabaseDorveNoField` and binds its columns. The class extends `EntityInsertionAdapter`, whose binding contract is probably written in terms of `SupportSQLiteStatement`. With our own type in the parameter, the `@Override` most likely fails to line up with Room's abstract method, or it depends on a local type that mirrors it. The body only calls methods like `bindString` and `bindLong`, so I keep it as it is. I only swap the import and the parameter type, and I leave the parameter name `supportSQLiteStatement`.

The same swap is needed in every sibling adapter. That covers the DorveNo update adapter, the Deployment insert, update and delete adapters, the conversation entry, form error, text input and section delete adapters, and the participant menu, token and authorization token adapters. Once nothing imports `SqlStatement`, whether to keep it needs a separate look. A test should insert a `DatabaseDorveNoField` and read it back. It should pin the column order and check that the boolean is stored as 1 or 0.